Shape appearance parsing reads its attributes through a local `Styleables` holder, not through the library's generated resource class, which the text appearance code is also moving to. Shape appearance styles and `MaterialShape` attributes should be read through the same styleable arrays the library's resources define. That way the index order stays consistent with the declared attributes and does not rely on a separate copy that can drift.

ShapeAppearanceModel gets its TypedArrays from two arrays on `res.Styleables`. In the style path it uses `shapeAppearance`: it optionally wraps the context in a ContextThemeWrapper when the overlay id is non-zero, then reads per-corner families that fall back to the shared family at index 0. In `fromAttributes` it uses `shapeAppearanceRefs` to pull two resource ids, at index 0 and index 1. Every read is positional, so correctness depends on those arrays matching the declared styleables element for element. A hand-kept copy can silently fall out of order.

I'll import `com.google.android.material.R` and switch to `R.styleable.ShapeAppearance` and `R.styleable.MaterialShape`. TextAppearance is moving to `R.styleable` in the same way. I keep the positional reads. I should confirm that ShapeAppearance's declared order puts the shared corner family at 0 and the per-corner entries where the code expects them, and that MaterialShape lists shapeAppearance first and its overlay second. Other users of `Styleables` probably need the same look. A test should inflate a style with an overlay and per-corner overrides and check the resulting corner sizes and families.